CaptchaViewModel's Rx chains call methods with short, unclear names like r, l, p, c0, R and V. They use scheduler holders ge.a_2 and zd.a_2 and imports such as xd.l_2 and resources.ResourceProvider. These probably don't resolve against the RxJava and core-domain libraries the project depends on. Even where they do, nobody can tell which thread work runs on or when loading state is cleared. The captcha screen should keep behaving as the comments describe: loading indicators, refresh after a rejected code, the lockout countdown, and a single load per initialize. The code should be readable and maintainable.

Today every stream in the view model reads as a chain of one- or two-letter calls. In verifyCode, submitCaptcha is followed by r, l, i, e and p. scheduleRefresh calls n with a one-second window, then X. loadCaptcha calls P, s, c0, R and V. fetchCaptcha uses u, p, h, g and e. startCountdown calls l_2.J, then P and W. Which operator each of these is, and which thread each scheduler stands for, is unclear from the names. I have to work it out from the lambdas' shapes and the comments. The companion files point the same way. LoginViewModel and CodeViewModel are moving to AndroidSchedulers.mainThread() and Schedulers.io(), and ResourceProvider is becoming an alias for ru.belnolor.core.domain.ResourceManager. So the fix is to express this file in standard RxJava 2 and RxAndroid terms too.

I read the intent from usage. A call taking a Throwable lambda after a Single is doOnError. A lambda that resets NormalState after doOnSubscribe is doFinally in the Completable case and doOnTerminate in the Single case. A flatten into fetchCaptcha() that returns a Single is switchMapSingle, and a no-arg call before subscribing is retry. The timer is Observable.interval with an initial delay of 0, and the refresh signal is a debounce on the computation scheduler. The io/computation split follows from which scheduler sits under subscribeOn for network calls and which is used for timing. I keep the aliases l_2 for Observable and ResourceProvider for ResourceManager. That way the constructor and the call sites elsewhere in the file don't need renaming, and the change stays to imports and operator names.

One difference I want to preserve rather than "tidy": verifyCode uses doFinally, but fetchCaptcha uses doOnTerminate. With switchMapSingle, a new load signal disposes the in-flight Single, and doOnTerminate won't fire then. That is fine because doOnNext immediately sets LoadingState again for the new request. Unifying both to doFinally would also work, but I'd rather not change behaviour in what is otherwise a readability fix.

Edge cases to keep in mind. retry() after switchMapSingle matters because doOnError only reports the error. Without retry, the first failed fetch would terminate the subscription to loadSignal and later loads would be ignored. Since loadSignal is a subject, resubscribing is cheap. The debounce emits on the computation thread, so requestCaptcha runs off the main thread. That is acceptable only because loadCaptcha hops to the main thread with observeOn before touching LiveData, and I should confirm requestCaptcha itself doesn't write LiveData directly. The countdown comment fixes the arithmetic: with seconds = 3, ticks 0, 1 and 2 publish 3, 2 and 1, tick 3 unlocks, and a non-positive value unlocks on the first tick. Disposing timerDisposable and captchaDisposable before reassigning them must stay in place.

Alongside this, CaptchaActivity now observes viewModel.remainingSeconds instead of remainingSeconds2. The LiveData field here needs to carry that name, which still needs a look. The activity also decodes the image with ImageUtil.decodeCaptchaImage. AuthRemoteSource gains a CaptchaRequiredException path, and the error handling in this file may need to account for it.

Tests should replace the io, computation and main-thread schedulers with trampoline or TestScheduler instances. verifyCode should emit LoadingState then NormalState and post captchaIdData on success. Several invalid signals within one second should cause exactly one requestCaptcha. A failed fetch should not stop the next load signal from fetching. Calling initialize twice should fetch once per signal. For the countdown, seconds = 3 should publish 3, 2 and 1 and then clear attemptsLocked, and seconds = 0 should unlock on the first tick.